The appearance-selection step screen no longer matches its layout and the moved helpers, so the fragment needs to be brought back in line. The layout's slider, title and description views go by different names now. The title view has to be set through its own setter rather than by assigning text directly. The lifecycle helper for animators, the layout resource reference and the generated binding class have also moved to new places. The screen should build again and behave as before: moving the slider updates the image, title and description and enables the next button.

Right now the fragment imports bindToLifecycle from app.camera, LayoutIds from an, and the binding class from bn. It talks to views called selectionBar, selectionTitle and selectionSubtitle. In both the render path and the slider listener, the selected option's title and description are written into those two text views by assigning .text. The slider's max is set to answerOptions.lastIndex, so for four options it runs from 0 to 3. The slider index then picks the option directly.

The layout now exposes discreteBar, appearanceTitleTag and appearanceDescription, so the references have to follow. appearanceTitleTag looks like a tag-style view rather than a plain TextView, which is why it gets setText(...) and not a text property assignment. appearanceDescription stays a plain text assignment. For imports, I'll pull bindToLifecycle from app.capture, where an Animator extension now attaches an AnimatorLifecycleObserver. I'll alias com.jalnerio.R.layout as LayoutIds so the existing LayoutIds usages keep compiling unchanged. FragmentAppearanceSelectionBinding now comes from the databinding package. I'm renaming call sites instead of adding shims in the layout, because the layout is what everything else now depends on.

The logic stays the same. The max is still lastIndex, and the index-to-option mapping and the rule that preserves the next button's enabled state are untouched. Any other fragment still importing app.camera.bindToLifecycle probably needs the same update, and that still needs a look. A test should check two things. First, moving the slider to each index shows that option's title and description. Second, once a slider move enables the next button, a later render does not disable it again.